The clock updater still writes the time and date into the activity's old `clockText` field. The main activity's clock view is being renamed to `timeTextView` as part of a wider cleanup of names and imports. The updater needs to follow that rename so the launcher builds and the home-screen clock keeps showing time and date.

Today `ClockUpdater.run` writes the time into `activity.clockText`. In 12-hour mode it formats with "hh:mm" and then appends " AM" when `Calendar.AM_PM` is 0, or " PM" otherwise. In 24-hour mode it uses "HH:mm". After that it appends a newline and the "dd-MM-yy" date taken from `activity.calendar`. The main activity is being cleaned up, and its clock field is probably being renamed to `timeTextView` there. Any remaining reference to `clockText` would then fail to compile.

I could keep an alias field on the activity, but that keeps the unclear old name alive. A straight rename at every use is clearer. The formatting logic, the AM/PM branch and the catch-all `Exception` block all stay as they are. Only the target view changes. I still need to search other classes for `clockText`. A quick check should confirm the clock shows "02:05 PM" for 14:05 in 12-hour mode, with the date on the second line.